Label templates can't be shown in a list where different kinds of template get different row layouts. `Template` already carries a type and returns it from `getItemType()`, but the list adapter library doesn't recognise it as a multi-type item. I want templates to go straight into a multi-layout list, without wrapper objects, so each kind renders with its own layout.

`Template` is a Room `@Entity` that implements `Comparable<Template>` and `Cloneable`. It already has a public `getItemType()` that returns its `type` field. That method matches what the BaseRecyclerViewAdapterHelper library's `MultiItemEntity` interface asks for, but the class doesn't declare that interface. Because of that, a multi-item adapter can't accept `Template` items directly. The cheapest fix is to add `MultiItemEntity` to the implements clause and mark `getItemType()` with `@Override`. The alternative of wrapping each template in a holder object that maps its type would copy state and make edits and comparisons harder to keep in sync. `@Override` also makes the compiler catch it if the interface signature ever changes.

Room should not mind the extra interface, since it adds no fields, though I'll confirm the build and schema stay unchanged. I also need to check that every `type` value has a layout registered in whatever adapter uses this. Otherwise that row will probably fail or render badly. A test should confirm that `getItemType()` returns the stored `type` through the interface.